ExpandTextView keeps its own copy of the on-screen width setting and of the text-wrapping logic that MyTextView already has. This is the line-counting code that uses the paint, line spacing and padding. Two copies can drift apart, so the collapsed text and the line counts may stop agreeing. ExpandTextView should reuse MyTextView's behaviour, and the unused view constructors should be trimmed away.

MyTextView's getMyLineCount works out the wrap width inline. It takes mWidth if it is positive, otherwise getWidth(), and subtracts the left and right padding. It then builds a StaticLayout with the view's paint, its line-spacing multiplier and extra, and its font padding, and returns that layout's line count. ExpandTextView repeats the same width expression in show() and has a private makeLayout with the identical StaticLayout call. It also keeps its own mWidth and initWidth. I want ExpandTextView to extend MyTextView and share one definition of both pieces.

So I am splitting the width calculation and the layout construction into protected methods on MyTextView and calling them from getMyLineCount. ExpandTextView can then drop its duplicates and call them directly, which is simpler than keeping the copies in step by hand. The fallback stays as it is: when the width is zero or negative, getMyLineCount still returns getLineCount(). I am also removing the three-argument constructor here, as in the sibling views. These views are inflated from XML through the (Context, AttributeSet) constructor, but I still need to check that nothing calls the removed one. A test should confirm that line counts at a width set with initWidth, and at the measured width, match the previous results, and that ExpandTextView still collapses at CLOSE_LINES.